The Facebook sign-in completion listener calls Task, FirebaseAuth and Firebase methods by single-letter names such as e() and a(). Nobody can tell what they do or what the code relies on. It should read with the real public API names so it can be followed and maintained.

In onComplete, the listener branches on task.e(), reads the user through activity.firebaseAuth.a(), and logs task.a() on failure. From context these are probably the success check, the current user and the exception. A reader can't confirm that from the names, and calls like these only work for as long as the library happens to expose such names. The Google sign-in listener, SettingActivity, SignOutListener and MainActivity use the same opaque style. I'll give all of them the public names so every Firebase call site reads the same way. The plan is isSuccessful(), getCurrentUser() and getException(), and behaviour stays the same.

The branches themselves stay as they are. On success the user is still read from firebaseAuth, not the task result, as the existing comment notes. On failure it still shows the toast and calls updateUi(null). A test should show success calling updateUi with the current user, and failure logging the exception and calling updateUi(null).